Tests elsewhere, such as the new test that drives the game bridge end to end, need to check which Facebook app events were logged. Today only AnalyticsTrackerTest can turn on the Facebook event recording and read the events back, because that code is private to it. The aim is to share it so event assertions stay consistent across test classes.

Right now AnalyticsTrackerTest's @Before turns on FacebookSdk debug mode, adds the APP_EVENTS logging behavior and clears ShadowLog. After that, facebookEvents() scans ShadowLog for "Created app event '" messages and returns them as name or name=valueToSum. Both pieces live inside the test: the setup is inline in setUp and the reader is a private instance method. Another Robolectric test class that wants to check analytics events can't reach either one without copying the parsing.

I'll move the setup into a public static recordFacebookEvents() that setUp calls, so this class behaves as before. I'll also make facebookEvents() public static, since it only reads ShadowLog. I'm choosing that over a shared helper class because it keeps the change small. Callers must call recordFacebookEvents() before the code under test runs, because it clears ShadowLog. This class's existing tests should still pass unchanged.